The Learn More screen for a volunteer position shows what you offer, what you get and the requirements, but it gives no way to start an application from there. Users should be able to move into the apply flow directly from this screen instead of backing out first.

LearnMoreContract is the view interface the presenter drives. Right now it extends only BaseVolunteerPositionContract and declares the init methods for offers, rewards and requirements, so the presenter has no way to tell the view to navigate into applying. The apply feature probably already exposes its routing calls through ApplyRouterContract in the apply package. Making this contract extend that interface lets the Learn More presenter reuse the same navigation vocabulary. Copying those method signatures into LearnMoreContract would let the two drift apart.

The concrete view implementing LearnMoreContract, likely an activity or fragment, now has to implement whatever methods ApplyRouterContract declares, or it won't compile. Its presenter needs a path, such as an apply button handler, that calls those methods. Any test doubles of LearnMoreContract also need the new methods. A presenter test should check that triggering apply calls the router method on a mocked view, and that the existing init calls still happen unchanged.